The generated binding classes use the wrong method names. The method that marks a binding dirty, cascades to included layouts and requests a rebind is not called `invalidateAll`. The method that clears the flags is called `invalidateAll` when it should be `executeBindings`. Callers expecting the standard data-binding contract get the wrong behaviour, so the names should match what each method does.

Right now the constructor calls `initializeBindings`. That method sets `dirtyFlags` to 0x02 under the lock, calls the same method on the included `stepsBinding`, then calls `requestRebind`. Those are `invalidateAll` semantics. The method currently overridden as `invalidateAll` only zeroes `dirtyFlags`, which is what running the bindings should leave behind, so it belongs under `executeBindings`. The names have drifted one step. Anything calling `invalidateAll` to force a refresh instead silently clears pending state and never schedules a rebind.

I'll rename both methods rather than add wrappers, because the `@Override` annotations tie them to the parent's contract. Keeping the old names around would leave two meanings side by side. The constructor call and the cascade into `stepsBinding` switch to `invalidateAll`. That means every binding that can be included has to rename in the same pass. The sibling classes do, including one that used `markDirtyAndRebind`. The 0x02 starting value still counts as pending because it is nonzero.

A test should pin down three things:
- a freshly built binding reports pending bindings;
- `executeBindings` clears them;
- `invalidateAll` on the parent also leaves the included binding pending.